The playlist database's open helper calls the database class's accessors for its registered create, open and destructive-migration callbacks under names that probably no longer match what that class provides, so the helper cannot be built against it. It should reach the same three callback lists as before, so that callbacks registered on the database still run when the playlist tables are created, opened or dropped.

Today the helper drops the child table `t_mu_plst_det` before `t_mu_plst` on a destructive migration. It then asks `AppDatabase_Impl` for the drop callbacks and iterates them if the list is non-null. `onCreate` fetches the create callbacks the same way. `onOpen` first turns on `PRAGMA foreign_keys`, initialises the invalidation tracker, and then fetches the open callbacks. The three static accessors it calls, `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks`, are probably named differently on `AppDatabase_Impl` now, so these calls need to follow that naming. I could keep the old names as aliases on the database class, but a second set of accessors for the same lists would only invite drift. I prefer to point the helper at the single naming.

Nothing else in the helper changes. The null checks on the returned lists stay, as do the table-drop order and the foreign-key pragma ahead of the open callbacks. Other callers of the old accessor names, if any, still need a look. A test should register one callback on the database and check three things. Creating a fresh database runs its create hook once. Opening runs its open hook after foreign keys are on. A destructive migration runs the drop hook after both tables are gone.